Product thumbnails in the tag cell sometimes show the wrong picture. When a cell is rebound to new data, a slow download from the earlier binding can still land and replace the current image, because the same slot index gets reused. Each thumbnail should only ever show its own product's image.

Right now each product's ImageView is tagged with its `index`, and the `onImageDownloaded` callback sets the bitmap only if `index` still equals the view's tag. That guards against a change of position, not a change of data. When the cell is rebound to a new set of products, the same index comes back for a different product. A late download for the old product then passes the check and overwrites the new thumbnail.

I'll tag the view with the thumbnail url taken from `images/thumb/url` and compare it with `url.equals(...)` in the callback. The url identifies the image itself, so an index plus some generation counter isn't needed. One edge case remains. If two bindings share a url, or both fall back to the empty default, a stale callback still applies, but it delivers the same bitmap, so that is harmless. A test should rebind a cell to different data with equal indices, then fire the old download and check that the view keeps the new image.